The chart color palettes are written as negative decimal integers such as -19593, so nobody can tell which color an entry is or compare it with a design spec. They should read as ARGB hex values, with every chart rendering exactly as it does now.

The palette array in YearlyEntryChart holds twelve colors as signed decimal ints. Android packs opaque colors as 0xAARRGGBB with alpha 0xff, so they wrap to negative numbers that mean nothing to a reader. The problem is readability. As an int, -19593 is identical to 0xffffb377, and -7383899 to 0xff8f54a5. I write each entry as an 0xff-prefixed hex literal of the same bit pattern, which keeps the order and the runtime behavior. Because Java accepts hex literals above Integer.MAX_VALUE in an int context, no cast is needed.

The same notation problem exists in MoodChart's levelColors and MonthlyEntryChart's palette, so I convert those together. Several monthly colors repeat the yearly ones, and hex makes that overlap easy to see. I keep the arrays as they are rather than moving them to color resources, because that would change how they are loaded for no gain here.

The risk is a wrong conversion that quietly shifts one color. A test should check that every hex entry equals its old decimal value, position by position, including the count and order of each array.